The generated protobuf message classes in the pb packages, including PartyPushNoticeResponse in pb.group, refer to the protobuf runtime by short, unclear names such as c0_2, e1_2, i_2, j_2, r_2, e_2, a_2 and b_2. Those names do not match the public API of com.google.protobuf. So the classes cannot be built against a standard protobuf-lite runtime, and they are hard to read. The message classes should use the standard protobuf-lite type names throughout. Each message's behavior and its public parse and builder methods should stay the same apart from those type names.

PartyPushNoticeResponse is a GeneratedMessageLite subclass with two long fields, lastMessageId_ and partyId_. It has the usual family of static parseFrom and parseDelimitedFrom overloads, a parser() accessor, a dynamicMethod dispatch and a nested Builder. Each parse method simply delegates to GeneratedMessageLite with DEFAULT_INSTANCE. The logic is fine. What is wrong is the vocabulary. It imports com.google.protobuf.c0_2, e1_2, i_2, j_2 and r_2. It refers to GeneratedMessageLite.e_2 and GeneratedMessageLite.a_2, and it builds the parser with new b_2(DEFAULT_INSTANCE). None of these names exist in the published protobuf-lite API, so this file only compiles against a runtime that happens to use those exact names.

I can work out what each name stands for from how it is used, so I can map it to the real name. c0_2 is the checked exception thrown by the byte[], ByteBuffer and ByteString parse methods, so it is InvalidProtocolBufferException. e1_2 is the type returned by parser() and the type of the volatile PARSER field, so it is Parser. i_2 is the immutable byte container overload, which is ByteString. j_2 is the stream-style input overload that throws IOException, which is CodedInputStream. r_2 is always the second "extensionRegistry" argument, so it is ExtensionRegistryLite. Inside GeneratedMessageLite, e_2 is the enum passed to dynamicMethod and switched on by ordinal, which is MethodToInvoke. a_2 is the Builder base class. b_2 is DefaultInstanceBasedParser.

I will rename in place and not rewrite anything else. I could regenerate the class from a .proto, but the project has no .proto for it as far as I know. Regeneration would also change layout and risk changing the message-info string that dynamicMethod returns. A pure type rename keeps every method body, the ordinal-based switch cases (3 for NEW_MUTABLE_INSTANCE, and the rest) and the double-checked locking around PARSER exactly as they are. The method signatures keep the same parameter and return types, now under their real names. Callers that already pass ByteString or ExtensionRegistryLite values still resolve to the same overloads.

There is one edge case to watch. Builder extends GeneratedMessageLite.Builder while also being named Builder. Inside PartyPushNoticeResponse, the bare name Builder means the nested class, so the superclass has to stay qualified as GeneratedMessageLite.Builder. The unqualified new DefaultInstanceBasedParser(DEFAULT_INSTANCE) probably resolves as an inherited nested class of GeneratedMessageLite. ChatCT_Revoke uses the qualified generic form with a diamond. I should check that the raw form here compiles without an unchecked warning that matters, or else align it with the qualified form.

This is not a single-file fix. ChatCT_Revoke, ChatMessageBoxListRequest, PartyPushNewMessageResponse and the other message classes in pb.chat and pb.group need the same mapping, applied the same way. Mixing old and new names would break compilation across the packages. Any non-generated code that catches c0_2 or holds an e1_2 probably needs the same treatment, and I still need to look for that. The OrBuilder interfaces may reference these names too.

For tests, a round trip is the best check. Build a PartyPushNoticeResponse with non-zero partyId and lastMessageId, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an ExtensionRegistryLite. The fields should come back equal. parser() should return the same instance on repeated calls. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferException.